The activity's media-player completion handler is built from a separately defined class with an unclear name, so it is hard to tell what happens when a sound finishes. A finished player should rewind to the start, so the next playback plays the whole sound, and this should be easy to read within the activity.

Right now `completionListener` is built as `new CameraActivity$1(this)`. That name says nothing about the class, and I have to look somewhere else to learn that it rewinds the player. What I want on completion is simple: call `mp.seekTo(0)` so the next `start()` plays from the beginning rather than from the end. I'll write this as a private static nested class inside the activity and give it a name that says what it does. It can keep the constructor that takes the activity, so the field initializer stays a one-line swap. `onCompletion` doesn't use the stored `activity` reference. I'm making it static, not an anonymous or inner class, so nothing depends on an implicit outer reference. The stored field is still a plain reference to the activity, though, so its lifetime follows the activity's.

Once this is in place, I need to check whether the old `CameraActivity$1` class is still used anywhere. If nothing else needs it, it should be removed. Calling `seekTo(0)` from `onCompletion` is allowed on a player in the completed state. A test should check that after one playback finishes the position is zero, and that a second playback starts from the beginning.